In Screen1, the symbolAppend helper is harder to read than it needs to be. It copies the argument list, the apply procedure and the string-append method into throwaway locals before using each of them once. The cleanup should leave behaviour exactly as it is: same result, same errors, same argument order.

Right now symbolAppend builds an LList from argsArray and keeps it in a `symbols` local. It also stores Scheme.apply in `apply` and strings.string$Mnappend in `method`. None of these is used more than once. `symbols` only seeds `rest`, and `apply`/`method` appear only in the final apply2 call that joins the names after LList.reverseInPlace restores argument order. I'll inline the three values at their single points of use. That means `rest` is initialised straight from LList.makeList(argsArray, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly.

The one behavioural point to check is evaluation order. The static fields are now read just before the join, not at method entry. That is probably harmless because they are fixed module-level procedures, though I still need to confirm nothing reassigns them. The loop, the Pair cast handling, the CharSequence cast and the exceptions stay as they are. A test that appends several symbols, zero symbols, and a non-symbol argument should still pass unchanged.